When I choose to cache all timesheets and one of the fetches fails (for example, the time-entry list is refused because the password was changed elsewhere), caching just stops silently. The loading spinner stays on screen and I get no explanation. Caching should end cleanly instead: the spinner goes away and an error dialog tells me the timesheet cache failed and to try later.

CacheTimeSheet works through the list one timesheet at a time. It refreshes the head entry, then fetches time entries, then notes and documents, then attributes, each from inside the previous callback. Only when the attribute step succeeds does it remove the head and recurse on the rest. The OnFailure handlers for the time-entry, notes-and-documents and attribute steps are all empty. When any of them fails, the chain simply stops. Nothing hides the progress dialog and the user is never told, so the spinner is left running.

The fix is to make each of these three failure handlers do the same two things: call LoadingDialog.HideProgress() and show MessageBox.ShowCustomDialog with Constants.AlertType.Error and "Sorry, there was an error on timesheet cache, please try later." I am not adding retries or a skip-and-continue. A failure here, such as a credential change, will probably fail for every later timesheet too, so ending the whole caching run is the honest result. The expense request runs alongside the chain and nothing waits on it, so I leave it alone. I also update the method's doc comment to say that a failed step ends caching with an error message. The test should break a request mid-chain, for instance by changing the auth headers after opening the cache-all dialog and before confirming. It should then assert that the dialog text appears and that LoadingDialog.IsShowing() is false.